The product list screen crashes after the view is recreated, for example on rotation or on returning to the fragment. A previous update result is delivered again before the new paged list has loaded. The app should show the result toast without crashing and clear the selection as usual.

When the update-result observer fires, it shows a toast with data.message. It then calls productListFragViewModel.itemPagedList.value!!.dataSource.invalidate(), clears updateProductList and calls adapter.clearHash(). The existing comment assumes a loaded list must exist, because items can only be selected from a visible list. That assumption fails once the view is recreated. The observer is tied to viewLifecycleOwner, so a new observer probably receives the last stored result again right away. At that moment itemPagedList may still have no value, and the non-null assertion throws.

I'll turn the chain into safe calls so the invalidate step is skipped when there is no paged list yet. A list that is still loading will be fresh anyway, so there is nothing stale to invalidate. I'll keep the toast, the clearing of updateProductList and clearHash unchanged. Making the result a one-shot event would also avoid the re-delivery, but that would touch the ViewModel and I'd rather not do it here. A test should recreate the view while a result is stored and the list is unloaded, and check that nothing crashes and the selection is cleared.